The command builders in BleProtocol have names that don't say which device command they produce. The time-sync frame is called buildUuidCommand, and the record request is called buildLengthCommand. Callers in the band and bao sync services read as though they send the wrong thing. The builders should be named after the commands they actually encode, and every caller should be updated, so the protocol code is readable and harder to misuse.

Today the band sync service sends its time command through BleProtocol.buildUuidCommand. Per its doc, that builder frames a sequence byte, an opcode and two 4-byte timestamp values. The service also returns buildUuidCommand from what_Message_Need_Send. It then requests each record with buildLengthCommand(DataID), which builds 00 07 followed by the id low byte first. The names describe neither the purpose nor the contents, so the time-sync and record-request paths are hard to follow. I'm renaming the builders to match their commands: buildTimeCommand and buildRecordCommand, and likewise the sensor, UV, ECG, measure, update and uid builders. A comment alongside each one would still leave the misleading names at every call site.

The byte output doesn't change, only the names, so this is a pure rename. It has to be consistent across ServiceForSynBand, ServiceForSynBao, the ECG missing-data service, the gatt callback, ServiceGetSN and the tests. In the bao service, what_Message_Need_Send must keep matching sendRequestTimeCommand. Other callers probably still need a look. The existing tests should keep checking that sizes go low byte first and that uid packets are framed the same way under the new names.